Every button tap made while the phone is offline ends up stored twice in the local queue of pending taps, so the access counts we later upload are inflated. The tap report also always sends a fixed app name instead of this app's own name, so the server files our taps under another app. On top of that, the HTTP clients created for the content, popup and tap requests, and the stream opened to download an image, are never closed, which leaks connections over a session. Offline taps should be queued exactly once, reports should carry the right app name, and these resources should be released.

In the tap-recording AsyncTask, `result` starts as an empty string and `cal` is captured when the task is built. When there is no network, `doInBackground` calls `insertButtonLinkAccessTemp` to queue the tap and leaves `result` as "". Then `onPostExecute` checks whether `result` is null or not "success", and "" is not "success", so it queues the same tap a second time. The post-execute fallback was only meant for taps that were actually sent and failed: either the request threw and the send method returned null, or the reply was something other than "success". Offline taps get caught by it too.

I could reset `result` to "success" in the offline branch, but that would be a lie that someone later might trust. I could also drop the insert from `doInBackground` and leave it all to `onPostExecute`, but the offline branch is clearer where it is. So I'll add a `queued` flag to the task. It is set right after the offline insert, and `onPostExecute` skips its own insert when the flag is set. AsyncTask makes what `doInBackground` writes visible to `onPostExecute`, so a plain field is enough. I'll update the comment there to say the fallback now applies only to taps that were sent.

The send method puts the literal "myojiMarriage" into the `appName` parameter, and a comment explains it instead of fixing it. I'll pass the class's `appName` field. The `ClientName` header stays "myojiAndroid". That header may be wrong too, but it isn't part of this task. The similar sender in `InputActivity` hardcodes a different foreign name and should send "petFortune" instead. I also need to check that the `appName` field holds that same value at the time of the call.

For the leaks: the content download, the popup fetch and the tap send each call `HttpClients.createDefault()` into a local `HttpClient` and never close it. I'll switch these to `CloseableHttpClient` in try-with-resources headers. The existing catch blocks then also cover any exception thrown by close, so the failure handling is unchanged: the send still returns null on error. One thing to be careful about is that the response body is read with `EntityUtils.toString` inside the try, before the client closes. I'll keep it that way in all three places. The image task calls `BitmapFactory.decodeStream(urlImage.openStream())` and never closes the stream. I'll open the stream in the try header instead. If opening fails, the existing catch still returns null, and a stream that can't be decoded still gives null. The `HttpClient` import is no longer needed, and `InputStream` and `CloseableHttpClient` need imports.

The same patterns probably show up elsewhere. `InputActivity` has the same double-queuing and an unclosed client. `AccessDailyActivity` and `NetworkUtil` also create clients they never close. `NetworkUtil.getData` can wait forever if `run` has already finished and its notify went out before anyone was waiting, so it needs a done flag and a wait loop. `AccessDailyActivity` should dismiss its progress dialog in `onStop`. I'll fix these alongside, and look for any other `createDefault()` callers.

Tests should pin down several things. An offline tap leaves exactly one row in the pending-tap table. A sent tap that fails, or gets a reply other than "success", leaves exactly one row. A "success" reply leaves none. The request carries `appName` equal to this app's name. For `NetworkUtil`, calling `getData` after the reply has already arrived should return "success" and not hang, so it needs a timeout on the wait.